The bottom-line panel UI still depends on older platform checks and a colour helper that the rest of the GUI code is moving away from. It should use the same Mac and Windows checks and the same gray helper, so its look stays consistent with the other panels.

Right now `installUI` makes the panel non-opaque when `PlatformInfo.isTransparent()` is true and opaque otherwise. `paint` fills a one-pixel line on the last row when `PlatformInfo.drawsBottomLine()` and `bottomLine` are both true, using `Colors.color(180)`. Neighbouring classes such as `SplitPane`, `ProportionalPanel`, `GraphicsUtils` and `SwingUtils` are moving to `Colors.gray(...)` and plain OS checks on `PlatformInfo`. These indirect queries probably have no place in that scheme.

I'll make the panel non-opaque on Mac and opaque elsewhere. The bottom line will be drawn only on Windows when the flag is set, in `Colors.gray(180)`. I'm not adding new abstract capability methods, since the sibling panels already branch directly on the OS. The existing comment about "transparent platforms" still reads correctly if transparent means Mac.

Other callers of the old `PlatformInfo` and `Colors` methods still need a look. A test should pin down three things: the panel is non-opaque only on Mac, the line appears only on Windows with `bottomLine` true, and the line is gray 180 on the last pixel row.